When the player or coach picker comes back with an empty selection, the count field keeps its old text, such as "3 Players", even though the names list is now empty. The field should be cleared, so what the screen shows matches the empty selection.

The picker result handler sets hasUserPlayersClicked to false. It then replaces player with the "listData" extra and rebuilds playerRepresented from the item names. It only writes etNoOfPlayer when player.size() is greater than 0. With an empty result the text is never touched, so a stale "N Players" stays on screen beside an empty names list. The coach branch has the same gap with etNoOfCoaches and coachRepresented. The existing comment even records this behaviour as intended, so it needs updating too.

I'll add an else on each size check that sets the field to an empty string. I'm not touching the rebuild loops, which already yield an empty list. Both branches need the fix, and the comment should say the field is cleared. A test should pick some players, then return an empty list, and check that etNoOfPlayer is empty. It should do the same for coaches, and confirm that a non-empty result still shows "N Players" or "N Coaches".